The share-completion callback is named `shouldShowGuide`, yet every SDK path (QQ, Qzone, WeChat, Weibo) fires it when a share succeeds. Most implementations toast "分享成功" or do nothing, so the name misleads readers. It should be renamed to say "share succeeded", keeping each implementation's current behaviour.

Today the share lifecycle interface exposes `shouldShowGuide()`. It is invoked from the Tencent `onComplete` listeners here, from the WeChat `WXEntryActivity` success branch, and from ShareManager's QQ and Weibo success handlers. In this file the anonymous implementation only toasts "分享成功", and the two listeners call it on completion. Only `FundAdActivity` actually shows a guide. The others toast, call `shareSuccess()` in JS, forward to `onShareFinished` or a listener's `onShareSuccess`, or stay empty. The current name fits the one implementer, not the event, so I'm renaming it to `onShareSuccess` rather than adding a second method beside it.

This is a pure rename. It has to reach the interface declaration and every implementer and caller at the same time, or the build breaks. The shown files include the activities, WeexShareAdapter, ShareManager and FundShareHelper, and others probably remain. FundShareHelper's comment mentions the method name and needs the same edit. Behaviour should not change, so the check is that the project compiles and each share path still toasts or forwards exactly as before.